The Twitter service interfaces, including BlockUsersService, declare their HTTP method and query parameters with annotations whose names are unclear, such as e.b.o, e.b.f and e.b.t with an `a =` attribute. Nobody can read or maintain them easily. They should use the standard Retrofit annotations, so each endpoint's method, path and parameters read plainly. The endpoints, query names and method signatures must stay exactly as they are.

BlockUsersService has two endpoints, block and unblock. They post to the blocks create and destroy paths, and each path carries the cards_platform query already baked in. Both take screen_name, user_id, include_entities and skip_status, all boxed so callers can pass null. The annotations in use are @o for the method and @t for each query, each with an `a =` attribute. I want these to be Retrofit's retrofit2.http.POST and Query, which take the value directly. That means importing retrofit2.http.POST and Query and rewriting each annotation with its value unchanged. I still need to confirm that retrofit2 is on the classpath and that those annotations are what the Retrofit instance actually processes. The return type b_2 still comes from an unclear package, and I leave it alone, because swapping it for Call would touch every caller.

The same conversion applies across the other services. Getters such as the followers, following, ids, blocked, muted and lists services move to GET. UnMuteService moves to POST. Primitive int counts stay primitive. A test should check that each built request keeps the same HTTP method, path, the inline cards_platform parameter, and query names. It should also check that null arguments are dropped from the URL.